When the student's basic data lookup by email and phone fails, callers of the lookup are never told. This happens when nothing is found, when the server returns an error, or when there is a communication error. The user sees an error message, but the screen that started the lookup gets no callback and cannot react. The after-user-generation flow also has its own copy of the same lookup just to get this failure signal. Callers should be told of a failed lookup, except on a first access, which already opens its own screen. Existing callers that do not care should keep working unchanged.

Today `consultarDadosBasicosAlunoZW` calls `descobrirAlunoZW` and only reports success through `ConsultarDadosBasicosAlunoZWListener.onConsultouDadosBasicosAlunoZWComSucesso`. When the list comes back empty outside the first-access case, it shows "Não foi possível encontrar os dados para este email" and stops. Server and communication errors only show the base class message. The first-access branch navigates to `TELANAOTEMUSUARIO`, so that path already has a visible outcome. The other failures leave the caller stuck. Because of this, the user-generation callback after `dadosBasicosAlunoZW = null` repeats the whole request inline, with a `RemoteCallBackBaseComLoading`, the empty-list check, and both error overrides, just so it can call `listener.onUsuarioErro()`.

I'll add a failure callback to the listener as a default no-op method. That way every existing implementation still compiles and behaves as before. I'll fire it in the empty-list branch and from overrides of `recebeuErroVindoDoServidor` and `recebeuErroDeComunicacao` on the lookup's callback. One detail matters: the empty-list branch calls `super.recebeuErroVindoDoServidor` directly, not the overridden method. So the failure fires exactly once there and is not doubled through my new override. I deliberately do not fire it in the first-access branch, because the screen it opens is that path's outcome.

With that in place, the duplicate in the user-generation flow can call `consultarDadosBasicosAlunoZW` and map success to `onUsuarioGeradoComSucesso` and failure to `onUsuarioErro`. That removes the copy instead of keeping two lookups that could drift apart. I'll pass `false, null` for the trailing arguments. I need to check that `false` keeps it out of the first-access branch, since a generated user should never be sent to the no-user screen. I also need to check that the shared method stores the first list item in `dadosBasicosAlunoZW` the way the inline code did. I should also compare the loading message, because the inline version used "Buscando dados do aluno" and the shared method may show different text.

A test should check several things. An empty list outside first access produces exactly one failure callback and the message. A server error and a communication error each produce one failure callback. First access with no data opens the screen and does not call the failure callback. In the generation flow, a successful lookup fills `dadosBasicosAlunoZW` before `onUsuarioGeradoComSucesso`, and any failure leads to `onUsuarioErro` once.